The user collection page (新房 / 二手房 / 资讯 tabs) no longer builds against the current shared types. Its tab entries and news rows use field names that the models no longer have, and it still reads "msg" and "code" directly off request results that are probably no longer typed as JSON objects. The page must compile again and behave as before. That means the same tabs, the same list loading and error toasts, the same hidden/normal flag on news rows, and the same cancel-favourite flow with its success and failure messages.

The page builds three tabs as TABS_ITEM_INFO entries keyed by `name` and `id`. When it maps news favourites into rows it sets `carouselType` to "normal" or "hidden" based on isCmsCollectionRowOpenable(item). In the three list loaders it passes `res` to unwrapApiEnvelopeData and, on failure, calls `res.getString("msg")` for the toast. In the xinfang and ershoufang cancel handlers it calls `res.getNumber("code")` and `res.getString("msg")`. Those calls only compile while `res` is statically a UTSJSONObject. The tab and row field names only compile while the models declare them.

The shared models and the API layer have moved. TABS_ITEM_INFO now takes `title` instead of `name`. The news row type carries the openable flag as `archives_status`, not `carouselType`. The API methods probably return `Any?` now. Other new components already follow that pattern: the answer dialog does `res as UTSJSONObject?` and then null-checks before reading "code" and "msg". So I rename the fields at the construction sites, keep the same values ("0"/"1"/"2", "normal"/"hidden"), and cast `res` wherever a field is read from it. Passing `res` into unwrapApiEnvelopeData stays as it is. Adding a typed wrapper around the API would be the bigger alternative, but it touches every caller. A local cast matches how the neighbouring code already handles this.

The two kinds of call site need different casts. In the list loaders the `msg` read is a toast fallback inside the failure branch, so I use the nullable safe form `(res as UTSJSONObject?)?.getString("msg")`. If `res` is null, the "获取列表失败" / "获取领取列表失败" / "获取资讯收藏列表失败" defaults still show. In the cancel handlers an earlier branch already toasts and returns before the `code` check, which probably guards the missing-result case. So I use a plain `res as UTSJSONObject` there. If a result somehow is not a JSON object, the cast throws, and the surrounding `catch (e: Throwable)` handles it rather than crashing the page. I keep the `?: 0` default on the ershoufang code read and leave the xinfang read as it was, so neither handler changes behaviour.

Everything else should stay put. On success the local row is spliced out without a refetch, so paging and hasMore stay untouched, and the loader's finally block still clears the loading flag after the early return. Beyond this page, any other screen that builds TABS_ITEM_INFO with `name` or reads fields off an `Any?` API result will fail the same way. That still needs a look across the project. Anything that renders the news rows also has to read `archives_status` now, since the flag's name is what decides whether a row is openable or hidden.

A test should check that the tabs render with the titles 新房, 二手房 and 资讯 and switch by id. A failed list response should toast the server's msg when present and the default text when `res` is null. A news item for which isCmsCollectionRowOpenable is false should come out marked "hidden". Cancelling a favourite with code 1 should remove exactly that row and toast 取消收藏成功. Any other code should toast the server msg, or 取消收藏失败 when there is none.